The multi-option prediction details presenter no longer builds. Its call into the shared prediction helpers and view delegate no longer fits the reworked APIs that the other community points presenters are being moved onto. It needs to compile and behave as before, so predictions keep working.

Today the presenter reads viewDelegate.countdownTextViewDelegate as a property when it hands the countdown delegate to sharedPredictionsPresenter. In listenToActiveRewardObserver it calls the two-argument switchMapFlowable(onActiveAndAttachedObservable(), …). Both forms are out of step with the shared API the sibling presenters now use. GoalContributionPresenter, for example, now calls switchMapFlowable as an extension on the attached observable. In the same way, the emote grid presenter moves from property assignment to setAdapter. So I switch to the getter, getCountdownTextViewDelegate(), and to the receiver-style onActiveAndAttachedObservable().switchMapFlowable(…).

Behaviour should not change. Prediction update events are still switched on only while the view is active and attached, and the same countdown delegate is attached after clear(). I still need to confirm that the view delegate really exposes the getter and that the extension is imported from the right place. A test should check that prediction updates reach onNext only while the view is active and attached, and that the countdown delegate gets attached.